On the contract examine process screen, an empty result from the server leaves the page blank and never tells the caller that loading finished. Its spinners or refresh state may hang as a result. Timers and delayed callbacks also keep firing after the fragment is destroyed. The title bar's top padding is computed from the wrong views, so it can sit in the wrong place under the status bar.

Today onSuccess does nothing at all when the JSONArray is empty. It shows no view, and the comment says outright that iDoSomething is not called. The host that waits on doSomething(true) to end its loading state is therefore never told. I'll add an else branch that calls showNoDataPage() and then notifies iDoSomething, guarded by a null check as in the non-empty path. I'll keep the non-empty path's notify after the delayed-post block and update the comment to match. A test should check that an empty array produces the no-data page and exactly one doSomething(true).

In onDestroy only the service is unbound. The Timers in timerList and anything posted on countDownHandler outlive the fragment and may touch a dead view. I'll cancel and clear the timers and call removeCallbacksAndMessages(null) before unbinding. The padding code uses titleLeft.getLeft() as the left padding and title's top padding as the base. Both are probably wrong: getLeft() may still be 0 before layout, and they belong to other views. I'll base all four values on titleLayout's own padding and add statusH only to the top.